Job 31 (changing an account's phone number from the profile) has no end-to-end check today that the new number, once verified with the code sent to it, is actually stored as the account's phone. Phone sign-in looks the account up by its E.164 number, so if the saved value were in some other form, the rider could no longer sign in. A test should cover this.

The existing account job tests drive screens with Robolectric against a fake server. They already check the verification-code side of phone changes, for example that no code is issued for a given number. Nothing yet walks the happy path through to the stored value. The flow starts on ProfileActivity. Tapping llPhoneNumber starts EditAccountInfoActivity. There the user types the local number into cell_phone and presses btnAction, which starts EnterVerificationCodeActivity. Entering the code the server issued should save the number and close that screen.

I'll add a test that builds the number from a fixed prefix plus `riders`, probably to keep it unique per run. It types only the part after the country code, `phone.substring(3)`, so the app itself has to add the +49 prefix. It fills the first child of inputCodeView with `server().getIssuedVerificationCode(phone)` and waits until the verify activity is finishing. Then it asserts that the server-side rider profile contact phone equals the full E.164 string. Comparing against the exact E.164 form is what pins down compatibility with sign-in. The assertion reads the stored contact rather than any UI state.